The phone number field ignores the maximum length passed to its length setter. Text is always cut to 10 characters and the stored limit is always 10. Switching input mode also fails to clear the previous mode bits. Callers need the limit they pass to be honoured, and mode changes need to leave no stale mode behind.

Right now setMode does `flags &= 0xFFFF`, which keeps the low 16 bits, the very ones the mode lives in. It then ORs the new mode on top. Going from numeric (2) to phone (3) happens to work, but going from phone back to numeric leaves bit 0 set, so the field stays in phone mode. Clearing with the complement, `~0xFFFF`, wipes the low bits while keeping any higher flags. That matches the comment that both modes sit inside mask 3. A narrower mask of `~3` would also work. But the existing constant suggests the whole low word is meant as mode space, so I keep that width.

In the length setter, the literal 10 is used for the comparison, the substring and the assignment, and the maxLength parameter is never read. I replace all three uses with the parameter. Text longer than the limit then gets truncated and refresh() is called, and shorter text is left alone. I should check whether callers rely on the old fixed 10. Tests should cover three things: switching phone→numeric ends with mode 2, a limit of 5 truncates longer text to 5, and a limit larger than the text leaves it unchanged.